Several names in the Bluetooth settings screen say something other than what the code does, and that makes the permission flow hard to follow. The location request code is named for fine location even though the screen only asks for coarse location. A helper that builds a row in the device list, a local that holds a permission check result, and the navigation bar height each have a meaningless name. The storage check also gates on bare API numbers. The code should read truthfully, with every behaviour unchanged: the same permissions, the same request code values and the same popup placement.

The settings fragment runs a chain. Enabling Bluetooth leads to mayRequestLocation, which first calls isGrantExternalRW. On API 23 and up it then checks ACCESS_COARSE_LOCATION. If that permission is missing, it may show a rationale toast and then requests it with the code REQUEST_FINE_LOCATION, which is 168. In onRequestPermissionsResult, a result for that code or for REQUEST_EXTERNAL_STORAGE (3) whose first grant is PERMISSION_GRANTED goes back into mayRequestLocation. According to the comment there, any other result turns the Bluetooth switch off. The only permission ever requested under 168 is coarse location, so the name REQUEST_FINE_LOCATION is wrong. Anyone reading the result handler would reasonably assume fine location is involved and go looking for it.

I'll rename the constant to REQUEST_COARSE_LOCATION and keep its value at 168. That way any result arriving under the old number is still routed the same way. I'm renaming rather than switching the request to ACCESS_FINE_LOCATION because that would change what the user is asked for, and possibly the manifest, and this task is about readability only. Both uses move together: the requestPermissions call in mayRequestLocation and the comparison in onRequestPermissionsResult. Since the constant is private, the compiler will catch any spot I miss.

The other names are just noise. checkSelfPermission1 holds the result of the coarse location check, so locationPermission says what it is. addView2 inflates R.layout.device_name for one entry of aBlueDeviceList, so addDeviceRow fits, and its only caller is the loop that fills ly_add_name in the popup. height1 is the navigation bar dimension that is passed to showAtLocation as the bottom offset, so navigationBarHeight matches the comment above it. The neighbouring fragments and activities have the same addView1/addView2 pattern and numbered locals, and they are getting matching descriptive names, so this file should follow the same scheme.

In isGrantExternalRW, the condition SDK_INT >= 23 && SDK_INT < 33 becomes Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are the same values, so the write-storage request still happens on API 23 through 32 inclusive and is skipped from 33 on. The comment there explains that WRITE_EXTERNAL_STORAGE can't be granted on 33 and later. The comparison operators have to stay exactly as they are. Turning < into <= by accident would ask API 33 for a permission it can never grant, and the flow would then stall at the storage step. TIRAMISU only resolves if the project compiles against SDK 33 or newer. I'll probably need to check the compileSdk setting before relying on it.

No user-visible behaviour should change. The toast text, the debug println lines, the animation style and the popup offset all stay as they are. I'm not touching the odd System.out messages here, since that's a separate cleanup.

A test should pin down the routing in onRequestPermissionsResult. A granted result for 168 and a granted result for 3 should both re-enter mayRequestLocation. A denied result, an empty grantResults array, or an unrelated code should turn the Bluetooth switch off. Another test should check that isGrantExternalRW asks for storage on API 23 and on API 32, but not on 22 or 33. That boundary is where a mistake in the named constants would show up. A quick manual check that the device list popup still sits above the navigation bar and shows one row per discovered device would cover the remaining renames.